Several UI classes, including the "not see my dynamics" list adapter, load photos and avatars through the ImageLoader2 singleton in com.talnoza.comm.image. The wanted outcome: these screens use the imkit image helper (com.talnoza.imkit.util.image), so image loading goes through one place.

NotSeeDynamicAdapter.bindViewHolder sets the user name, then loads the avatar with ImageLoader2.getInstance().displayDefault(context, data.getPhoto(), holder.avatarView). The same singleton call shows up across the app: attention, space, red packet, decorate and the My screen. That spreads the comm image loader through UI code. I want every screen to use PhotoUtils in the imkit image package instead, calling its static methods.

For this adapter the swap is direct. I call PhotoUtils.displayDefault with the same context, URL and view, import PhotoUtils, and drop the ImageLoader2 import. Nothing else in the binding changes, including the position comment below it. I still need to check that PhotoUtils.displayDefault keeps the same placeholder and caching behaviour as before, and how it handles a null or empty photo. A test would be worth having: bind a row and confirm the avatar request carries data.getPhoto() into avatarView.